The ViewBinding classes look up views through `ViewFinder` from an unclear `unnamed` package instead of ButterKnife's own helper. Binding should rely only on the ButterKnife library, so these classes build against it. Lookups must keep failing clearly, naming the field, when a view is missing or has the wrong type.

Today TagViewSampleActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(source, R.id.tagView, "field 'tagView'", CheckableTagView.class)`. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife anyway. The `unnamed` dependency is an odd extra piece that probably should not be there. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments: the source view, the id, a description and the class. I can switch the import and the call, and the id, the description string and the target type stay the same. I don't want to write my own lookup or reach for a plain `findViewById` cast, because then the error would no longer name the field when a view is missing or has the wrong type.

The same swap has to happen in every ViewBinding class that uses `ViewFinder`. That covers the plus-line samples, the loading holders, the service title holder, the support bottom sheet, the web view activity and the patients tab holder. After that I still need to search the rest of the project for any other uses. A test should bind against a layout that has the id and check that `tagView` is set. It should also check that a missing id or a view of the wrong type still throws, with "field 'tagView'" in the message.